When a session switches spacecraft or branch, R4 items read from ASCII table files come back with the values cached for the previous spacecraft, even though a different file should be read. The I4 and R8 readers have the same fault. Each spacecraft and branch should get the values from its own file, even when the read layout and directory are the same, so that switching domain within one session gives correct tables.

Right now resolve() builds HashKey from skip, istart, istep, NumLoops, NumInner, NumOuter and PathToDir. It looks only at that key in the static ResolveHash. Specific_SpaceCraft and Common_Branch are read from CharPull only on a cache miss and passed to Reader.readFile. Those two strings decide which file is opened. The cache is static and shared by all instances, so two reads that differ only in spacecraft or branch end up sharing one array, and whichever ran first wins. The existing comment already says this.

The fix is to read both strings before building the key and add them to it. The miss branch then uses the same values. I could clear the cache on domain change instead, but that needs a hook I'd have to find and would throw away valid entries. Putting the names in the key is local and keeps one entry per file. Parsing the two DB strings on every call costs a little, which seems fine. The I4 and R8 variants need the same change. A test should resolve CHANNEL_MAP for stereo_b, then switch to stereo_a in the same session, and check that the values differ instead of being the cached ones.